The horoscope chart screen does not declare the view fields that its ButterKnife-generated binding expects to fill, so that binding has nowhere to put the header, toolbar, chart container, planet-degree list and other widgets. The screen's views should bind again so it can be built and shown.

HoroscopeChartActivity implements several data callbacks, but the class body starts straight with userId and has no field for any of the views that HoroscopeChartActivity_ViewBinding assigns. Generated bindings write directly into the target's fields by name, so every missing field probably breaks compilation. The same gap appears in the matchmaking, koota, gallaro and dosha activities, and I plan to handle them all the same way. The simplest fix is to declare each field the binding fills with the name and type it expects: mHeaderTextView, recyclerprogress, chartView, tv_selectchart, reclvPLaneDegree, toolbar, refresh_content, mNoInternetLinear, imgBackPress, tv_charttype, tv_chartdetailstw and the rest. I keep them package-visible because ButterKnife cannot assign private fields.

I don't switch the screen fully to view binding here. That would mean rewriting every use, while the binding class already has the view IDs worked out. Some of the names look odd, for example tv_selectchart being an ImageView. I keep them anyway, because the names and types have to match exactly what the binding assigns. I still need to check that the layout IDs exist. A build plus a launch test that the toolbar and chart container are non-null after binding would pin this down.